Adapters built on BaseDelegateAdapter or DelegateListAdapter can't take a listener typed for their own items and arguments. The constructor demands a callback on Any and Any that returns a Pair, so callers must widen or cast their lambdas. Adapters should accept typed listeners directly.

Today BaseDelegateAdapter takes a callback of type ((Any, Any) -> Pair<*, *>?)? and passes it straight to DelegateManager. Function parameters are contravariant, so a lambda like (Photo, Payload) -> Unit is not a subtype of (Any, Any) -> Pair. Every adapter ends up accepting Any and casting inside. I widen the public parameter to ((Nothing, Nothing) -> Any?)?, which any two-argument function with any return type satisfies. I cast it back to the Any/Pair shape once, when building DelegateManager, with @Suppress("UNCHECKED_CAST") and a short comment. That keeps DelegateManager and the holders unchanged instead of making everything generic.

The cast is only sound if holders call the listener with the item and argument types that adapter registered. A mismatch would fail at the call site, not at construction. The return value is probably not read as a Pair anywhere, but that still needs a look. DelegateListAdapter gets the same change. A test should pass a typed lambda with a Unit return and check it receives the item and args.